The onActivityResult handlers match results with bare request-code numbers such as 2099 and 172. These numbers are copied by hand from the screens they launch, so a renumbered or reused code silently breaks the match. Results should be routed by a reference to the launched screen's own code.

In SPZDYEditNameActivity, onActivityResult returns early unless the result is RESULT_OK. It then switches on 2099 for the icon picker, whose result it reads through SPZDYSelectIconActivityStarter.getResultIconName. It switches on 172 for the department list picker, whose result it reads through SelectJGBMRListActivityStarter.getResultSelect. Nothing ties those literals to the codes the starters really launch with, so they can drift apart. The same 172 already appears in SPZSettingActivity, and the other activities carry the same kind of copied numbers.

I'll point each branch at the REQUEST_CODE of the starter whose result it reads. That is better than a private constant in this file, because the starter owns the number and the launch and the result can't disagree. I still need to check that every starter, and any launch call that passes its own number, uses that same REQUEST_CODE. If two of them resolve to the same value in one when block, the branches clash. A test should check that the icon and department results still land in the right branch.